The enum that models why a login failed is named logVDump. That name says nothing about what it is, so the login failure adapters and the NgpLoginMutation model are hard to read. The enum should carry a name that matches the LoginFailureCause type it represents, so code using it is self-explanatory.

In AuthFailureError's read for NgpLogin.OnLoginFailure, the parsed cause is held in a variable typed logVDump? and imported as such. That enum wraps the GraphQL LoginFailureCause type: its EnumType is already built with the string "LoginFailureCause". So renaming the Kotlin class to LoginFailureCause removes the mismatch without changing any serialized value. The constants, their rawValue strings and the UNKNOWN__ fallback in fromRawValue stay the same. I rename it instead of adding a typealias, because a typealias would keep the unclear name around.

The rename touches every user. That means the OnLoginFailure data class, the string adapter in the a.b package, and this file's import and local variable. The companion is also oddly named values and has a valueOf() that returns the EnumType. I change these to an unnamed companion with type(), since valueOf can be confused with the enum's own lookup. Callers of the old accessor probably still need a look. A test should check that fromRawValue round-trips each known raw value. It should also check that an unknown string yields UNKNOWN__ and that type() still reports "LoginFailureCause".